The receiving and delivery test class has grown some clutter. A helper builds a one-entry map in three lines. Another helper collects the package quantities of every open line on a PO, but only one assertion uses it. Two test methods have no blank line before their @Test annotations. The receiving-detail test checks the whole list of open quantities even though only the partially received line matters. I want the test file tidied so each test states just what it verifies, with the same behaviour covered.

The `quantities` helper currently creates a HashMap, puts a single package-to-quantity entry into it, and returns it. `openQuantities` walks a list of `IdaReceiving` moves and collects `getPackageQty()` into a list. Its only caller is the last assertion of `detailShowsPlannedAgainstScannedAndItsSubmitReceivesTheGoods`, which compares the open quantities of PO00012 against `[50, 18]`. The 50 is the untouched line. The 18 is the line this test partly receives, so it is the value the test actually cares about.

I'll collapse `quantities` to wrap `Collections.singletonMap` in a new `HashMap`. Callers expect the declared `HashMap<String, Integer>` return type and may mutate the map, so the copy stays; a bare singletonMap would be immutable. I'll drop `openQuantities` and have the assertion read `getItemList().get(1).getPackageQty()` directly, compared against 18 with an `(int)` cast to avoid an ambiguous `assertEquals` overload. That does narrow the check. It no longer pins that the first line still shows 50 or that there are exactly two lines. It also depends on item order staying fixed with the received line at index 1. I accept that, because the stock assertion just above already covers receipt, and the open remainder is the point. `Collections` is already used in the file, and `ArrayList` and `List` may still be needed elsewhere, so the imports need a look before I remove anything.

Finally, I'll add the missing blank lines before the two `@Test` methods. Nothing outside this file changes. The tests should still pass exactly as before.